Robolectric tests in this suite leak state into one another. After a test switches the app language, later tests keep running under that locale. Screens a test leaves open stay subscribed to the global event bus and react to the next test's events. The share helper also keeps holding an old activity. Each test should start as a clean, fresh install, so that results do not depend on test order.

TestHost.reset() already runs after each test and drops SPUtils' cached preferences so the next app looks like a fresh install. It also zeroes DoubleUtils.lastClickTime through reflection. That is not enough, because more process-wide state outlives the test. The Robolectric sandbox is reused across tests, so static fields survive. A language switch goes through Resources.updateConfiguration, which also changes the JVM default Locale, so the next test inherits it. EventBus.getDefault() hands back the same defaultInstance, which still has subscribers registered by activities the test never destroyed. They can receive events meant for the next test's screens. The ShareUtils singleton keeps a reference to the activity it was created with, probably a dead activity from an earlier application.

I follow the same reflection pattern already used for DoubleUtils. I set Locale back to Locale.US, the host default the tests assume, and null out EventBus's defaultInstance and ShareUtils' shareUtils so the next getter builds fresh ones. Unregistering each subscriber by hand would need a list of leftover screens, and clearing the instance avoids that. The field names have to match the library and project code, so I still need to check "shareUtils" in ShareUtils. If a name is wrong, reset() throws NoSuchFieldException rather than failing silently, which is what I want. A useful test switches the language in one test and then asserts the default locale and strings in the next one. Another checks that a posted event reaches only the current screen.